Several Robolectric test classes each carry their own private helper that walks a view tree looking for the TextView that shows a given text. The copies have drifted apart: one compares with contentEquals on the raw text, another with equals on toString. We want one shared lookup that all these tests use, so they match text the same way and there is less duplicated test code to maintain.

TranscribeActivity2Test has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TrackListFragmentTest has an almost identical private text helper, but it compares with equals on getText().toString(). ShopWorld already has a private find with the same contentEquals logic. Rather than add yet another helper class, I will make ShopWorld.find public and give it a short doc comment. Both tests will then call it by its fully qualified name, and their local helpers go away.

For TrackListFragmentTest the comparison changes from equals on the string to contentEquals on the CharSequence. For plain text like "Spain" the result should be the same, though styled text is worth a look. The lookups keep returning null when nothing matches, so the await polling and the getParent()/getParent().getParent() click targets behave as before. Other tests with similar private walkers probably exist and could move over later. The tests themselves are what pin this down. Picking the video files entry must still lead to VideoAlignActivity, and choosing Spain must still list Jarama and Montmelo.